DarkModeFetch still imports from the opaque packages d4, j3 and o2. Its fetch method returns an unclear f_2 type. Callers like NightModeAppManager are moving to standard RxJava Observables and the readable setup and api packages. The fetcher should expose the same types so it compiles and reads clearly alongside them.

Right now DarkModeFetch builds the oaid/mdl/t query and signs it. It gets the model from j3.SetupGuideChecker and talks to o2.ApiService. fetchDarkThemeWhiteList returns d4.f_2<DarkThemeWhiteList>, which callers drive through odd single-letter methods. The new api.ApiService returns io.reactivex.Observable<DarkThemeWhiteList>. NightModeAppManager now chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a standard Observer. So this method has to hand back an Observable too. If it kept f_2, it would no longer match the service or its caller.

The method body keeps its logic. I only swap the imports to setup.SetupGuideChecker and api.ApiService and change the return type to Observable. I could wrap or adapt the old type, but that would keep the unclear names alive for no gain. The OaidHelper import stays as it is. I still need to look at any other callers of fetchDarkThemeWhiteList. A test should check that the request carries mdl, oaid, t and sign, and that the Observable emits the parsed list.